This screen is hard to read because every access to the current question is wrapped in a cast to `question`, even though the question list already appears to be typed. The same name is also used for a TextView field in the activity, so each line reads ambiguously and the real logic is buried. I want all those casts gone so the screen reads cleanly. Nothing else should change: answer selection, bookmark and report toggling, the passage panel and the report request should all behave exactly as they do now.

Today the activity reaches the current question through `test.getQuestiondetails().get(position)` and casts every result to `question` before calling anything on it. That covers `setPreview`, `getIs_passage`, the option getters, `getSelected_answer`/`setSelected_answer`, `isaddedafter`/`setIsaddedafter`, `getIs_referred`, `isreported`/`setIsreported`, `setReport`, `getQuestion_id` in the report request, and `getComprehension` in `passage()`. The casts change nothing at runtime. They only make each line longer and harder to read.

They are also confusing, because the activity has a TextView field called `question`. A reader has to stop and work out that `(question)` means the type, not the field. I believe `getQuestiondetails()` already returns a list typed to `question`, which would make every cast redundant. I still need to confirm its declared return type. If it returns a raw list or a list of `Object`, dropping the casts will not compile. I will not change that method here, so the type has to be right already.

The code suggests a neater option: read the question once into a local variable and use it everywhere. I am choosing not to do that. The listeners for the radio group, the bookmark, the report icon, the dialog choices and the passage expand all look the question up again when they run. A local captured during setup would freeze the question at that moment. If `position` can change between setup and a tap, that would change which question gets updated. The passage expand deliberately reloads the comprehension from whatever the current question is. So I will keep the per-call lookup and only remove the casts. This is a purely mechanical change.

Several existing quirks stay as they are, and I am not fixing them here. A non-empty option E text makes `option_e` visible even when the option count is not "5", while `e_image_option` stays hidden. A referred question always shows a solid grey bookmark, and `isaddedafter` still flips on each tap. Un-reporting a question leaves the earlier report text as it was. A stored answer outside 1 to 5 checks nothing, and a checked id that matches no option leaves the stored answer unchanged. None of these depend on the casts, so the logic around them stays the same.

Nothing else in the file should need to change. Every use of the list element goes through the same expression, so removing the cast in each place covers all of them. That includes the `question_id` value placed into the report JSON and both `getComprehension` call sites in `passage()`. I will scan the file for any remaining `(question)` casts so the file ends up consistent.

A test should show that behaviour is unchanged. Checking options A to E should store 1 to 5 on the question at the current position. A stored answer should check the matching radio button when the screen opens. Tapping the bookmark should flip `isaddedafter`, and a referred question should keep the grey solid icon. Each report choice should set the report text and `isreported`, and tapping again should clear `isreported`. The report request should carry the current question's `question_id`. Expanding the passage should show that question's comprehension. A successful build is the main check here, because it confirms the list really is typed as expected.